The click-handling error paths in ScheduledNotificationsModule log through a utility class whose method names, g_2.b and g_2.c, say nothing about severity. It is hard to tell what is reported. These paths should log through the project's readable logging helper at error level, both when the clicked item is missing and when an exception is caught.

In the click handler, a missing item goes to g_2.b with TAG and a message. A caught exception goes to g_2.c with TAG, a message and the exception. The names are unclear, so a reader cannot tell which log level each one maps to. Other files across the app are moving from the same unreadable names to clear ones, for example Timber and a Logger utility in com.cyratra.android.utils. This class should follow. I will import Logger instead of g_2 and call Logger.e in both branches. Both are genuine failures, so error level fits both.

I assume Logger.e has a two-argument overload and a three-argument overload that takes a Throwable. That needs a check in the utils package before relying on it. I also need to make sure no other g_2 usages remain in this file, since the old import goes away. The flow itself does not change, only the logging calls.